The password management screen resets the date picker type with bare numbers each time a sub-page opens: 0 for the activation-code page, and 111 for both the set-password page and the sync-password-task page. Nobody reading these calls can tell which picker mode each number means, and the values can drift from what the date picker itself defines. These calls should refer to the date picker's own named modes so the intent is readable and stays in sync.

In the click handler, the btnMmjhm case calls sendCodeHelper.setValidityType(0). The btnSzmm case calls setPwdHelper.setDateType(111), and the btnTbmmrw case calls syncPwdHelper.setDateType(111). The comments say only that the type is reset whenever the page opens. They don't say what 0 or 111 selects. The picker modes are probably defined as named constants on DatePickerView, so the clearest fix is to import DatePickerView here and pass its constants instead. That means TYPE_MIMAJIHUOMA for the activation-code page and TYPE_DEFAULT for the two date-type pages. I prefer this to adding local constants in this activity, because a second copy of the numbers could drift away from whatever the view actually switches on.

This should not change behaviour, so the main thing to confirm is that DatePickerView.TYPE_MIMAJIHUOMA really equals 0 and TYPE_DEFAULT really equals 111. If either differs, the activation-code validity picker or the set/sync date pickers would quietly open in a different mode. The helpers' parameter types should also still accept these constants. A test or a quick manual check should open each of the three sub-pages and confirm the picker appears in the same mode as before. The tab background changes in the same cases stay as they are.